The lucky hall screen in the community section is out of step with the rest of the app. It still stores its network requests under the old request handle type, calls the banner-ad endpoint by a name the server API wrapper is dropping, and wires pull-to-refresh through a shared handler class that picks its behaviour from a numeric code. The other community screens are moving to one common request type and clearer refresh wiring. This screen should follow them. It should load the same data and refresh the same way, and it should still build once the old types go away.

Today each request in LuckyHallFragment is started through a builder or callback: SendEmailRequestBuilder, InactiveLoginRequestBuilder, ResultCallback, RequestCallback and LuckyHallLoadCallback. Each call's request(str, map) returns a RequestHandle from base, which is then handed to vm.disposables.add or viewModel.disposables.add. The swipe layout binding.SwAll gets a new ReviewResultHandler(this, 4) as its refresh listener, and banner ads are fetched with mServerApi.getBannersAds(dm.getAccountSeq(), 2, getBannerAdback).

The need comes from the wider migration. In NewsroomFragment the request results are now held as RequestObserver from app.ui2, where RequestDisposable was used before. The server wrapper there becomes ApiRequester in place of ServerApi. The callback objects' request methods probably now return RequestObserver, so keeping RequestHandle here would no longer type-check. I'll switch every local declaration, including the split declaration in the today-min-price path where the variable is assigned in either branch, to RequestObserver and import it from app.ui2. The disposables.add calls stay as they are, which assumes the view model's disposables container accepts RequestObserver. I still need to confirm that in LuckyHallViewModel. The banner-ad call moves to fetchFeed with the same account seq, the same 2 and the same getBannerAdback callback. Whatever mServerApi is declared as in this file probably needs checking against the wrapper that now exposes fetchFeed.

For refresh I want to drop ReviewResultHandler. It dispatches on an integer case, and 4 tells a reader nothing about what happens. NewsroomFragment gets a static callHandleRefresh for a multi-callback listener to call, and I could keep a shared dispatcher object like that. But a lambda calling a static refreshFromSwipe(this) keeps the target visible right at the listener. It also keeps this fragment out of the dispatcher's switch. refreshFromSwipe must exist in this class and do exactly what case 4 of ReviewResultHandler did: reload the list and clear binding.SwAll's refreshing state. I need to read that handler before replacing it so no step is lost. The unused ReviewResultHandler import goes away.

Edge cases: the lambda captures the fragment. That is no worse than the handler, which also held this, but refreshFromSwipe should not touch the binding or the view model after the view is gone. If the swipe fires during teardown, it should just return. The loading flag is still set before the same requests as before, and the popup is still filled through the productData observer, so behaviour around loading and the user popup stays unchanged.

A test should pin down that a swipe refresh ends with the refreshing indicator off and triggers the same list request as before. It should check that each request path still adds exactly one entry to disposables, so clearing the view model cancels it. And it should check that the banner ads are requested with the account seq and 2, and that their result still reaches getBannerAdback.